The slide show applet keeps the number of images to display in a field named `index`, although the comment beside it says "the number of images to display". That name sits right next to `currentIndex` and several loop counters called `iIndex`. Readers keep taking it for a position instead of a count, which makes the wrap-around and modulo logic in the wipe transitions hard to follow. Please rename the count to something that says what it holds, everywhere it is used. Behaviour must stay exactly the same: the same images in the same order, the same wipe types, and the same wrapping back to the first image.

The applet's init probes the parameters Image1, Image2 and so on with a do/while loop. It increments the field `index` until `getParameter("Image"+index)` returns null, then decrements it once. With Image1 to Image3 present, the loop stops at 4 and the field ends up as 3. From then on, that value sizes the `wipetype` and `imgs` arrays and bounds the two `iIndex` loops that fill them. It is also the modulus in `(currentIndex+1)%index` when the next image is drawn into `nextClips` during both horizontal and vertical wipes. Finally, it is the bound that resets `currentIndex` to 0 when the frame counter rolls over.

Every one of these uses treats the value as a count, never a position. The name `index` fights with `currentIndex`, whose comment says the next image is at this index plus one, and with the `iIndex` loop variables. The expression `(currentIndex+1)%index` in particular reads like arithmetic between two positions. The fix is purely a naming one, so I call the field `imageCount`, which matches its existing comment. I prefer renaming over adding a separate count field and leaving `index` as the probe counter. That would leave two fields holding the same number and a loop variable living on as state.

The probe loop is the one place where the value really is, for a moment, a candidate image number rather than a count. I keep the loop as it is, incrementing and testing the renamed field, because its final value after the decrement is the count. I also update the comment above it. It currently says "the loop stops at index 4", which would point at a field that no longer exists, so I reword it to "the loop stops at 4" and keep the worked example with 3 images.

The edge case I want to keep intact is zero images. If Image1 is absent, the loop still runs its body once, reaching 1, sees the null and decrements back to 0. Both arrays are then allocated with length zero, and the modulo in the wipe code would divide by zero. The rename doesn't change any of that, and I'm not trying to fix it here. Where the probe starts also depends on the field's default value of zero, and that stays the same because it is still an uninitialised int field.

What else needs changing is simply every reference. Those are the declaration, the probe loop, the two array allocations, the two loop bounds, the two `drawImage` modulo expressions in the horizontal and vertical branches, and the `currentIndex` reset. A leftover `index` would not compile once the field is gone, so the compiler will find any I miss in this file. I should still check whether any other code touches this field by name, since renaming a non-private field could break it.

A test, or a manual run in an applet viewer, should pin down that nothing observable moves. With three images and a mix of movetype parameters, the images should cycle 1, 2, 3 and back to 1. Each image's wipe type should govern the transition out of it, and a missing movetype should fall back to horizontal. It would also help to assert that the image count equals the number of consecutive ImageN parameters, including when a later one is present after a gap, which the probe deliberately ignores.